In the home entry tests, the NFC helper does not make the app see NFC hardware the way it probably checks for it. Entries that depend on NFC being present can then act as if the device lacks NFC. The test device should report the NFC system feature, so the NFC-on and NFC-off cases run against a device that plainly has NFC. The unused Store import in this test also goes away.

In EntriesTest, nfc(on) calls ShadowNfcAdapter.setNfcHardwareExists(true) and sets the default adapter enabled or disabled. It never touches the PackageManager. If the app checks hasSystemFeature(FEATURE_NFC), which seems likely, it still sees no NFC. So an "NFC off" test and a "no NFC at all" case could look the same to the entries under test. The payment tests' helper has the same problem and gets the same fix.

I'll have the shadow PackageManager of the RuntimeEnvironment application report PackageManager.FEATURE_NFC as true, set next to the hardware flag and before the adapter is fetched. That way every way of probing NFC gives the same answer. I won't pull the helper into a shared base class. The copy in PayTestCase sits in a separate hierarchy, so I'll keep the two as mirrored copies. I'm also dropping the Store import, which this file appears not to use. A test should check that with nfc(false), the entry that needs NFC sends the user to turn NFC on rather than treating the device as lacking NFC. With nfc(true), it should open the NFC flow.